When a server is chosen at login, the app saves that server's address and socket but does not save its server id. Other parts of the app need that id for the selected server, so it must be stored every time a server is picked.

In LoginActivity, the server entry from the server list JSON ("first") is written to the SharedPreferences editor in three places: the initial selection, and two branches of a later refresh path. Each one builds the address from "ip" and "id" and stores "address" and "socket". The "sid" field from the same JSON object is never kept, so code elsewhere that needs the chosen server's sid has nothing to read. My plan is to store it with editor.putString("sid", ...) right next to "socket" in all three spots, before commit(), so the stored values cannot drift apart.

I could pull the three blocks into one helper, but I'd rather keep this change small and match the existing repetition. One risk is that getString throws if an entry lacks "sid", the same as for "socket" now. I still need to check that the readers of "sid" in the other files use the same key. A test should confirm that after each selection path the stored sid equals the entry's "sid".